The date-formatting helper that planned orders, invoice and order filters, order details and promotions all use is called b_2, and its entry points are S and T. None of these names says what it does, so the call sites are hard to read and maintain. The helper should get a descriptive name. Every caller should use it, and the dates shown must stay exactly the same.

In PlannedOrder, the date label shows the value as it is when it equals initPlannedOrderValue. Any other value goes through b_2.S(context, dateString). Elsewhere, S takes date strings and T takes values such as System.currentTimeMillis() or an order's date.value. Both do the same job, which is turning a stored date into a localized display string. The split names and the b_2 class name hide that. I'll rename the class to ColumnIndexUtils and give both entry points the single name formatDate, overloaded by argument type. That way each caller keeps its argument and the output doesn't change. A wrapper under a new name is the other option, but it would leave two names for one job, so I'd rather rename.

The placeholder branch stays exactly as it is. Only the comment, the call and the import change. Every other caller has to move over too, including those that write the fully qualified b_2 path, and their imports need updating. A test should confirm two things: the placeholder still appears verbatim, and a stored date renders the same as before.